The clock wallpaper has two visible bugs. After I change anything in the settings screen, the background comes back at its raw image size instead of filling the screen. The second hand also points to the wrong place: it seems to add the minute position to the seconds instead of showing the seconds alone. On top of that, the wallpaper and the settings screen read images and preferences through different helper classes from different packages. Please fix the background and second-hand drawing, and make the wallpaper use the same image and preference helpers as the settings screen.

The wallpaper service imports its image and preference helpers from paris.animal.clock.lwp.commune. The settings activity imports its helpers from paris.water.clock.lwp.commune, and the app's R class lives in paris.apple.clock.lwp. So the two sides of the app do not share one source of truth. The settings screen is moving to a single pair of classes in paris.apple.clock.lwp.commune, one for decoded images and one for stored choices. The wallpaper has to move with it. That means swapping the imports, the field type, and each call to its new name: getDial, getHourHand, getMinuteHand, getSecondHand and getDigits for the bitmaps, and getInt, getDataPref, getShowDigit, getShowSecond, getShowAnimation and putBoolean for the preferences. The keys stay exactly as they are, including "pref_show_data", because the settings activity writes that key as true every time its screen is built.

The background bug is an ordering problem in the draw loop. When the "settings changed" flag is true, the code scales a fresh background to screenWidth by screenHeight into backgroundBitmap, and then calls loadBitmaps. But loadBitmaps starts by assigning backgroundBitmap from the resources again, unscaled, which throws away the scaled copy. From then on, drawBitmap at 0,0 paints the image at its native size. I could copy the scaling into loadBitmaps itself. However, loadBitmaps also runs from onCreateEngine, before onSurfaceChanged has set the static screen size. At that point the size is still 0, so scaling there would be wrong. The simpler fix is to call loadBitmaps first and then scale the bitmap it just loaded. That also saves decoding the background twice per reload.

The second-hand bug comes from how the canvas rotations stack. The canvas is rotated by the hour angle to draw the hour hand, then by minuteAngle minus hourAngle for the minute hand. That leaves a net rotation of minuteAngle. The second-hand branches then rotate by the second angle on top of that, so the hand stands at minute plus second. The existing comment even says this. I will subtract minuteAngle in both branches, the smooth one using millisecond * 6 / 1000 + second * 6 and the stepped one using second * 6, so the net rotation equals the second angle alone. Wrapping each hand in save/restore would also work. But the hour and minute hands already use the relative-delta style, so staying with it keeps the method consistent.

There are a few edge cases to watch. The flag is read before lockCanvas and cleared inside the null check, so a frame with a null canvas leaves it set and the reload happens on the next frame. That behaviour is fine. The clock size still comes from getInt on "pref_clock_size": 160 dp plus 3 dp per step, scaled to a square. Before relying on getDataPref, I still need to check what default it returns when nothing is stored. A true default would reload on every frame until the first write.

Beyond this file, every other user of the old helpers in the animal and water packages probably needs the same move. The settings activity is already being switched over. IntentLauncher has to expose backgrounds, dialStyles and digitStyles, because the new image class reads from them. The remaining callers, and the old helper classes themselves, still need a look.

For tests, I want to pin down three things. First, after a frame with the flag true, backgroundBitmap is exactly screenWidth by screenHeight and the flag reads false. Second, at a time such as 10:20:30 with animation off, the second hand's total rotation is 180 degrees, not 300. With animation on at 30 s 500 ms, it should be 183 degrees regardless of the minute. Third, the hour and minute hands keep their current angles.